The ad listeners for the different networks call their controllers through inconsistent callback names: onClick, onShow, onExposure, onClose, onFail and onError. The interstitial listener should report click, show, close-with-reason and render failure through the same uniform callback set as the other ad types. That keeps the controllers interchangeable and easier to maintain.

The interstitial listener forwards four SDK events to its controller. onAdClicked calls controller.onClick(). onAdDismiss calls controller.onClose with the fixed reason "AdDismiss". onAdShow calls controller.onShow(). onRenderFail calls controller.onFail with the SDK message. The controllers across the TT and GDT integrations are being moved to one vocabulary: onClicked, onShowed, onFinished(reason) and onError(message). Once the controller methods are renamed, this file no longer compiles. I only rename the calls here. The arguments stay exactly as they are: the "AdDismiss" reason and the render-fail string s. Logging is untouched. I am choosing renames over keeping the old names as aliases, because aliases would keep both vocabularies in use.

Other parts have to move in step. The interstitial controller class probably needs its method declarations renamed, and I need to check for any other callers of onClick, onShow, onClose or onFail. A test should pin that a dismiss reaches onFinished with "AdDismiss", that a render failure reaches onError with the SDK message, and that click and show each fire exactly once.